The match scanning that looks right and down from a touched cell stops at fixed limits (column 9, row 10) instead of following the map's real size. If the grid dimensions ever change, matches near the right or bottom edge are missed or scanned wrongly. Matching should always cover the whole grid.

Right now getRightBlock walks from touchLocation.col + 1 while i < 10, and getBottomBlock walks from touchLocation.row + 1 while i < 11. Each literal carries a comment explaining where the scan stops, so the code only matches the grid by coincidence. GameMap already exposes COL_COUNT, which GameLogic uses. Judging by the old "COL_COUNT - 1 = 9" note, it presumably equals 10 today. So I'll bound the right scan with GameMap.COL_COUNT and the bottom scan with GameMap.ROW_COUNT, and drop the comments. I prefer these static constants to a per-instance query because the rest of the code already treats the grid size as fixed class constants. The left and top scans probably count down toward 0 and need no constant, but I'll check them.

The edge case is a touch in the last column or row. There the loop must not run at all, and a block sitting in that last cell must still be found from a touch further in. Tests should pin both cases. Other places still hold the 48/24/200 pixel maths and the `initMap(9, 50, 10)` literals, so I'll move those to shared constants at the same time.